The chat feed file uses the composition-local for overridable view components under a lowercase name, localViewComponents. This breaks the project's naming convention and clashes with the local variable of the same name. The feed should use the renamed, properly capitalized composition local.

Right now the chat feed imports localViewComponents from the common component package. In OverridableEntryContainer it reads it with `val localViewComponents = localViewComponents.current`. The local value shadows the imported top-level name it is read from, which is confusing to read. The lowercase form also goes against the Compose habit of naming CompositionLocals with a capital Local prefix. The composition local is probably being renamed to LocalViewComponents where it is declared. That means this file has to follow, or it stops compiling. The same naming cleanup seems to be happening elsewhere too, for example SMIDimens now uses lowercase property names such as zero and dp12.

I'll update the import and the `.current` read to LocalViewComponents. I'll keep the local variable name localViewComponents, so the rest of the function body stays untouched. Once the two names differ, the shadowing is gone. Any other files that import the old name still need a look. No behavior changes, so a compile plus the existing feed tests that cover overridden entries should be enough to confirm it.